The three payment-failure helpers in DorraToDetailActivity's companion take the same integer argument under different names. showPaymentFailureDialog calls it position, while showPayFailedDialog and retryPaymentFromActivity call it code. The action classes that call them use those names too. This makes the value look like a list index or an error code when it is the same identifier each time. Please give it one consistent, meaningful name everywhere so readers and callers aren't misled. Behaviour should not change.

Today showPaymentFailureDialog receives an Int named position and passes it straight to retryPaymentFromActivity, whose parameter for the same value is named code. showPayFailedDialog also names it code but never uses it, because its confirm button only calls onRefreshRequested. retryPaymentFromActivity ignores the value as well and calls startPayment with just the pay method and status. So the value is carried through but never used, and its two names suggest two different meanings. The caller classes have the same problem: ConsultantLoadAction stores it as position, while RetryWithErrorAction and ReportErrorAction store it as code.

I'll name it paymentId across the three companion functions and the three action classes. That includes the constructor properties and the KDoc on RetryWithErrorAction and ReportErrorAction that mentions the captured code. I'm renaming rather than dropping the parameter. Removing it would break every caller's signature, and the value is probably meant to identify the payment to retry later. A consistent name keeps that option open without a behaviour change. Because Java has no named arguments, Java callers see only the position, so renaming is binary- and source-compatible for them. Kotlin callers that use named arguments like code = or position = would break, and I still need to search for those.

Nothing functional moves. The dialogs show the same messages, and retry still calls startPayment(activity, payMethod, payStatus). A test only needs to confirm that each action still reaches the right companion function with the right payMethod and payStatus. Existing behaviour tests should pass unchanged.